The launch splash still starts its progress and interstitial flow with the deprecated lifecycleScope.launchWhenStarted. That call is deprecated and produces warnings. The splash should launch this work the same way the rest of the app launches coroutines, and its behaviour should stay correct.

Right now initView in UserLaunchActivity calls lifecycleScope.launchWhenStarted to run userLaunchViewInit. That suspends the block whenever the activity drops below STARTED, and the API is deprecated. I want the screen to get its scope from the project's shared ScopeLauncher helper through ScopeLauncher.scopeOf(this), then start the block with an ordinary launch from kotlinx.coroutines. That keeps scope handling in one place and avoids putting repeatOnLifecycle directly in the activity.

The edge case that matters is the meaning of the pause. launchWhenStarted holds the coroutine while the activity is in the background, so I need to check what scopeOf gives back. Does it pause or cancel below STARTED, or does it just run until the activity is destroyed? If it keeps running, userLaunchViewInit could call finishLaunch or show the interstitial while the app is backgrounded. I also need to check that the scope is cancelled on destroy so the activity is not leaked. The androidx lifecycleScope import goes away and the kotlinx launch import comes in. Other screens that still use launchWhenStarted probably deserve the same treatment. A test should check that the progress flow starts when the activity starts. It should also check that the flow stops once the activity is destroyed.